When the request to start a Zoumaguanhua game fails, the screen just sits there. This happens when the server returns a non-success status, the response can't be parsed, or the network call errors out. The player should see the reason, and the game screen should close instead of leaving them stuck.

Right now the start-game request parses the response and reads "status" and "message". It only acts when status is 1. In that case it sets gameOver, reads "data" and schedules the later work. The message value is read and thrown away. Any other status falls through silently. A JSONException only prints a stack trace, and so does the setOnException handler. In all of these cases the user sees nothing and is left on a game screen that never starts.

I'll keep the message in a local variable. I'll add a single failure path used by all three branches. The server's message goes to the non-success case, and the train_nonetwork string goes to the parse error and network exception cases. The callbacks may run off the main thread, so the failure path posts to runOnUiThread. There it sets isManual to true, shows MyToast.showModelToast and calls finish(). Setting isManual probably keeps the activity's teardown logic from treating the exit as an unexpected one, but that still needs a look. A test should check three things. A status other than 1 should show the server message and finish. Malformed JSON should show the no-network text. A thrown exception should do the same.